Scanned page compression breaks on machines whose default locale uses a comma as the decimal separator. The computed encoding rate gets formatted and then parsed back as a number, which fails there. Separately, after a compression error is logged and reported, the task keeps running instead of stopping. Compression should behave the same in every locale and halt cleanly after a reported failure.

The encoding-rate helper rounds encodingRate to at most four decimals by formatting it with a DecimalFormat built from the pattern "#.####", then calling Double.parseDouble on the string. DecimalFormat takes its symbols from the default locale, so on a German or French system it writes something like "0,1234". Double.parseDouble only accepts a period, so it probably throws NumberFormatException or mis-parses. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a period. I'm keeping the format-then-parse approach rather than switching to Math.round or BigDecimal, so the rounding behaviour stays the same and only the locale dependence goes away.

In run(), the first catch block logs the error and sends telemetry with UC_GEN_035 but then falls through to whatever follows the try. A plain return makes the task stop after the failure is reported. A test should set Locale.setDefault to a comma-decimal locale and check that the rate is computed and parses to the expected value.